The phone DPP fragment still refers to the sold/off-market display status through the nested HomeInfos.DisplayStatus path. The status is now reached directly on HomeInfos, so the old reference breaks the build. The days-on-Jalvivex label must keep working: it stays blank for sold or off-market homes listed zero days.

The days-on-Jalvivex block only runs when neither isHideDaysOnJalvivex nor isNotDOM is set. Inside it, the first check clears photoDom when displayStatus equals the sold/off-market value and getDaysOnJalvivexRaw() is "0", compared case-insensitively. Otherwise a "0" value shows the just_list string. The constant it compares against is still qualified through a nested DisplayStatus type. That path is probably gone now that HomeInfos exposes SOLD_OR_OFF_MARKET directly, so this line no longer resolves.

I'll point the comparison at HomeInfos.SOLD_OR_OFF_MARKET and leave the condition and its branches alone. I could add a shim type that keeps the old path alive, but that keeps two names for one value. I still need to check what type displayStatus is declared with, so the equality stays meaningful. Other users of the old path, such as the tablet fragment, may need the same fix. A test should cover a sold home with "0" days (label blank), an active home with "0" (the just_list text), and a null raw value.